The update check misjudges versions. Server version and installed version are compared as plain strings, so "1.10" counts as older than "1.9". A user on 1.9 is then never told that 1.10 exists. Multi-digit version segments need to compare by their numeric value.

Right now the update thread reads the installed version with AzkHelper.getApplicationVersionString and calls updateInfo.getVersion().compareTo(curVersion). It shows updateTips only when the result is positive. A String compareTo is lexicographic. At the first differing character '1' < '9', so "1.10" sorts below "1.9" and the dialog never appears. Parsing each segment with Integer.parseInt would work, but a non-numeric segment would throw inside the thread. So I split both strings on dots and compare segment by segment instead. When two segments differ in length, the longer one wins. When lengths match, text order is the same as numeric order for digits. A missing segment counts as "0". A leading zero such as "01" against "1" would still count as bigger, which I accept.

The test should pin three cases. Server 1.10 against installed 1.9 shows the update dialog. Server 1.10 against installed 1.10 shows the "already latest" message. The existing first case still shows "最新版本：1.10".